If a unit of background work in the Writer throws instead of returning, its Running entry is never cleared and refresh is never triggered. The entry stays behind as if the work were still running. Cleanup should happen however the work finishes, so the tracked state stays accurate.

Right now the launched block waits on `ready`, calls `work()`, and if it gets back a non-null failure it adds `id to failure` to `failures` through a compareAndSet loop. Only after that does it call `end(id)` and `refresh()`. The comment says so openly: end runs only if work returns normally. If `work()` throws, or the coroutine is cancelled while inside it, neither call runs. The Running entry that is added further down is then never removed, which is the same leftover entry the `ready.await()` comment was written to prevent.

I'll wrap the work call and the failure storing in a try, and move `end(id)` and `refresh()` into a finally. That keeps the order "failure stored, then end", and it costs less than catching exceptions and turning them into failures, which would change what callers see. A thrown exception records no failure and still propagates as before. A test should make `work` throw and check that the entry is gone afterwards and that refresh ran. It should also check that a returned failure is present in `failures` by the time `end` runs.